The validation step keeps a second final reference to the comment field just so the button listener can read it. That redundant alias adds noise and draws IDE warnings without changing behaviour. The listener should read the comment field directly, so the code is clearer while drafts, training and publishing keep working exactly as before.

Right now, after making `commentText` visible and tagging it, I copy it into `finalCommentTextPublish`. The anonymous `PublishCommentView.CallbacksButtonsListener` then reads that copy in both `clickOnNegativeButton` and the positive branch. The copy looks like a leftover from before Java 8 allowed effectively final captures. Since the compiler accepts direct capture of an effectively final local, I can reference `commentText` in the three `submitPublication` calls and drop the alias. This matches the other small cleanups going in at the same time, such as the needless `Integer.valueOf` in `PublishService` and the needless `Serializable` cast in `VerificationFragment`.

The one thing I still need to check is that `commentText` is never reassigned anywhere in its scope after this point. If it is, the capture won't compile, and the alias is actually needed. Behaviour should not change, because the text is still read when the button is clicked. A test should pin down that negative sends DRAFT, and that positive sends TRAINING or PUBLISHED depending on `GlobalUtils.isTrainingActivated`, each with the last typed comment.